When a collection-or-date row is recycled, its title keeps a lime tint from an earlier item marked selected by default, even though the new item is not selected. Rows should show the lime highlight only for default-selected items and the normal text color for all others.

In this bind branch of CollectionOrDateViewHolder, the title text is set and, when item.isSelectedByDefault is true, setTextColor gets the lime color. Nothing ever sets the color back. Views are recycled, so once a holder has shown a default-selected item, every later non-selected item bound to it keeps the lime tint. The fix is an else branch that restores the original color.

I want the real default and not a hardcoded color resource. That means the view's textColors ColorStateList, which keeps state-based colors intact. It has to be captured when the holder is constructed, before any bind tints it. If I read it inside bind, it could already be lime. If itemView is not an AppCompatTextView, the captured value is null. Passing null to setTextColor throws a NullPointerException, so that case still needs a look. A test should bind a selected item, then a non-selected one to the same holder, and check that the original colors come back.